The estimate spare-parts adapter no longer compiles against the spare-part detail model. Its two total calculations, updateTotalAmount and updateTotalAmountWithSign, still read the item's amount and quantity under capitalised names, which the model apparently no longer exposes. Other call sites across the app have the same kind of mismatch. The adapter should build again and go on producing the same totals and log output for the spare parts on an estimate, so technicians keep seeing correct spare and grand totals.

Both totalling methods in the adapter walk items and read item.Amount and item.Quantity. updateTotalAmount multiplies the amount as a double by the quantity as an int and logs each amount. updateTotalAmountWithSign parses both through Utils.parseNumber. When both parse, it adds amount times the truncated quantity. Otherwise it reports the bad inputs through SentryLogcatAdapter.e. The build failure probably comes from CommonSpareDetailListModel now presenting its fields as lowercase Kotlin properties, amount and quantity. The capitalised accessors no longer resolve.

I'll rename the accessors at every use in this file: the arithmetic, the debug logs and the error message. I won't add compatibility getters to the model. Other callers are already moving to the model's current naming, so a shim would keep two spellings alive. The same pass is going through other files. It swaps Utils getter calls for property access, or the reverse, where that matches how Utils exposes them. It assigns ViewModel properties directly instead of calling setters. It also makes estimateSparePartList a MutableList, so it lines up with the MutableList this adapter takes. I still need to check the remaining references to the spare model elsewhere in the project.

The arithmetic itself stays as it is. The quantity still goes through toInt, so any fractional part is dropped before multiplying. Non-numeric values still take the logged error branch in the signed version. A test should pin down that behaviour. It should build a list with numeric amounts and quantities and check that updateTotalAmountWithSign returns the expected sum. An item with a non-numeric amount or quantity should leave the total unchanged.